When a teacher files a student-stay application, any attached images are dropped. The method accepts a list of files and an image type, but it never uploads them, and it always submits the application with an empty image field. Other application types in this presenter upload their attachments first and then submit. The student-stay application should behave the same way: upload the attached images, then include their returned references in the submission. With no files, it should submit as it does today. If the upload fails, the error should surface to the user.

Right now TeacherApplyStudentStay builds a single ServerApi.Dormitory.TeacherApplyStudentStay observable with "" as the last argument and ignores both files and imgType. Any pictures the teacher attaches never reach the server. That is the whole problem. The comment above the method even describes it as a single request with no upload step.

The other applications in this presenter use an upload-then-submit chain, so I am copying that pattern and not inventing a new one. When files is not empty, I start with ServerApi.UploadFile.UploadImages(files, imgType) and flatMap on the response. If status is "200", I take result as a list, join its entries with commas, and trim the trailing comma only when the string is non-empty, so an empty result list gives "" instead of a crash from substring. I then pass that string as the final argument of the stay request. Any other status becomes Observable.error carrying responseData.message, so the existing RxObserver error callback shows the failure.

When files is empty, I keep the direct request with "" so that path skips the upload. The result is still unwrapped with !!, so a null result on status "200" would throw inside the flatMap. That matches the sibling methods, and RxJava should route it to onError. For threading, I mirror the siblings: io_main on the upload, observeOn(Schedulers.io()) before the flatMap so the second request is not built on main, and then the outer io_main. A test should check that files are uploaded, that joined ids like "a,b" are sent, that an empty file list sends "", and that a non-200 upload response delivers its message as an error without calling the stay endpoint.